Three helpers in the string/date utilities misbehave on ordinary input. The tokenizer that skips whitespace-only tokens returns an array with null entries at the end, which breaks callers that iterate over it. The two substring-counting helpers hang forever when the search string is empty. The private binary search over doubles gives wrong results or throws with equal values, one-element arrays or empty arrays. All three should return correct results for these inputs.

The tokenizer sizes its result from `countTokens()` and then skips tokens that are only whitespace. Every skipped token leaves a null slot at the tail, and the comment even describes this. Callers that loop over the whole array probably get a NullPointerException, or they have to check for null themselves. The counter `i` already holds the number of kept tokens, so truncating with `Arrays.copyOf(tokens, i)` when returning is the smallest fix. Collecting into a list would also work but changes more code for the same result.

Both counting loops advance `from` to `idx + length` of the needle. With an empty needle, `indexOf` keeps returning `from`, so `from` never moves and the loop never ends. The cleanest rule is to return 0 for an empty needle before the loop, and I'll note that in the existing comments about non-overlapping matches. Returning some "number of positions" count has no clear meaning here.

`binarySearchDouble` loops while `arr[low] < arr[high]` and compares values where it should compare indices. A one-element array, or a range of equal values, never enters the loop. An empty array has `high` of -1 and reads out of bounds immediately. Once `low` moves past the end, `arr[low]` can also throw. The usual `low <= high` condition fixes all of these. I still need to check the code after the loop to make sure its return value fits the new exit condition.

Tests should cover:
- Tokenizing input with whitespace-only pieces gives no nulls and the right length.
- Counting with an empty needle returns 0 without hanging.
- "aaaa" still contains "aa" twice.
- The binary search works on empty, single-element and duplicate-heavy arrays, with values both present and absent.